Several methods have parameter names that do not say what the argument is. LoadImage's placeholder resource is called `ive`, and some setters take parameters named after unrelated things. Readers and IDE hints get misled. The parameters should be named for what they hold, with behaviour unchanged.

In this expandable-list adapter, LoadImage takes its placeholder drawable resource as `int ive` and passes it straight to RequestOptions.placeholder. The name gives no hint of that, and callers see it in parameter hints. I'll rename it to `placeholder` and update the single use. This is a pure rename, so behaviour stays the same: a null url still returns false, and an empty url still returns true without touching the view. The comment already notes that this version adds no transform, and I'm keeping it that way rather than aligning it with BaseAdapter's CenterCrop variant, because that would change behaviour.

The same cleanup applies elsewhere. BaseAdapter's LoadImage gets the same rename. The entity's setProductImg takes `productId` and should take `productImg`. UntilUser's setters should take `id`, `phone`, `name` and `address`. Nothing should need a test beyond compiling. I'd still check for any reflection or named-argument use, though Java makes that unlikely.